The rain monitor only works in whole hours. It queries rainfall from the start of one hour to the start of the current hour, so rain that has fallen since the top of the hour is left out. The time-span label reads like "… 时 至 … 时". The query should cover up to the present minute, and the label should show that real range.

Right now `queryRainList` builds `etime` with the pattern "yyyy-MM-dd HH". It also cuts `btime` from `DataUtils.beforeOneHourToNowDate(hours)` down to 13 characters. Both ends of the request window therefore drop their minutes and seconds, and `tvTimeSpan` adds "时" after each. The window is shifted back to hour boundaries and misses whatever fell in the current partial hour. I will send full timestamps instead. `etime` will use "yyyy-MM-dd HH:mm:ss", and `btime` will be passed through unchanged. I am keeping the existing helpers rather than writing a new date calculation, so the span still comes from `hours` as before.

For the label, I will cut both strings to 16 characters to show them down to the minute, with " 至 " between them. The "时" suffix goes away, since minutes are now visible. This assumes `beforeOneHourToNowDate` returns at least "yyyy-MM-dd HH:mm"; the old `substring(0, 13)` suggests it returns a full timestamp, but I still need to check its format. The rain service also has to accept second-level times in btime/etime, and that needs a look too. A test should check that the request parameters carry minutes and seconds, and that the label shows both ends to the minute.